Permission checks across the codebase compare the result of checkPermission and checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named PackageManager constant, and the explanatory comments should go.

In WearLeServiceUnbound.requestHotword, the RECORD_AUDIO check for the hotwordle package compares the result of checkPermission with a literal 0. A comment above it explains that 0 is PERMISSION_GRANTED. The same pattern appears in the other hotword clients and in the package checkers and activities. I'll use PackageManager.PERMISSION_GRANTED everywhere so the meaning is in the code rather than in a comment. In this file that means importing android.content.pm.PackageManager and cutting the comment down to the part that still adds something: without the permission, the request is dropped and not recorded.

Behavior must not change. The constant is 0, so every comparison gives the same result, including the inverted != check in the location permission activity. I'll keep each branch, the recording order before the backoff check, and the package name string exactly as they are. Files that newly use the constant probably need the import added, and I still need to check that for each one. No new test is needed beyond confirming that everything compiles and the existing hotword permission behavior still holds.